The dialog and mail-account methods have misleading names. onShow actually dismisses a dialog and onHide shows one. initSendMailManager only reports whether no account is stored, and updateSendMailManager just stores one. Callers read backwards, which invites bugs. The names should say what the methods do, with behaviour unchanged.

Right now, in the mail settings screen, confirming the account calls SendMailManager.updateSendMailManager. That method only writes the username and password to preferences. Both dialog callbacks call dialog.onShow() to close the CommonDialog. That reads as the opposite of what happens, because LoadingDialog and CommonDialog release a pending count and dismiss in onShow. In the same way, initSendMailManager returns true when the username or password is empty. I want the names to state the behaviour: showDialog and dismissDialog on the Visibility interface, and saveAccount and isAccountMissing on SendMailManager. The alternative is to swap the method bodies and keep the old names. I reject that because "init" would still misdescribe a pure query.

This is a pure rename, so every implementer and caller has to move at once. That means the Visibility interface, LoadingDialog, CommonDialog and BaseMVPActivity, where I also rename the delegate field to loadingDialog. It also covers SendMailActivity, MainActivity and this activity. MainActivity's PresenterProvider/getPresenter is misnamed the same way, so it becomes LocationProvider/getLocationInfo. The existing MailTest should only need the new names. It still has to show that a blank code leaves isAccountMissing true and no dialog shown, and that a real code saves the account and clears the flag.